Multi-choice answers stored with their letters run together, such as "ABD" or "CA", are not recognised as option letters. The answer card then shows the raw string instead of the matching options, and no options are ticked. Joined letters should be handled the same way as separated ones.

RE_LETTERS currently accepts one option letter A–H, in either case. Every further letter must be preceded by at least one separator: whitespace, a comma, "，", "、", "/" or "和". So "A, C" and "a 和 c" match, but "ABD" does not. The importer probably stores multi-choice answers joined and sorted like "ABD", so those answers fail the letter check. The headline, detail and clipboard output then fall back to the raw answer and tick nothing. The fix is to make the separator group optional by changing `+` to `*`. That is simpler than pre-splitting the string elsewhere, and it keeps a single pattern for all forms. The pattern stays anchored and only allows letters A–H plus those separators, so strings like "正确" or "对" still fail and keep their raw-answer fallback.

Tests should pin down several cases. "B, A" gives "AB", "a 和 c" gives "AC", "ABD" gives "ABD", and "正确" gives an empty string. A question whose answer is "CA" should get a headline of "A. 甲\nC. 丙" and have both options ticked in the detail and clipboard text.